Network request diagnostics assume an application context is always available. When none has been set, for example early in startup or in tests, diagnostics cannot run cleanly. Requests should still be diagnosed and logged without a context, leaving out only the context-dependent details.

Today `NetworkRequestDiagnosticsEventListenerFactory` and its private `Listener` take a `contextProvider` typed as `() -> Context`. Its default reads `NetworkDiagnosticsEnvironment.applicationContext`. That type promises a context on every call, so when the environment has none there is no way to say so. The provider could only fail. It cannot return "nothing".

I'll widen the provider to `() -> Context?` in both the factory and the `Listener`. I'll keep it a lambda and not capture a value, so a context set after the factory is built is still picked up when the request runs. Probably `NetworkDiagnosticsEnvironment.applicationContext` becomes nullable alongside this, and that needs checking. I prefer widening to throwing or inventing a fallback context, because diagnostics must never break or alter a request. Every place inside `Listener` that calls `contextProvider()` now needs a look. Each one should skip only the context-dependent data and still call `logEvent`. Tests should pin two cases. A provider that returns null still produces logged events without throwing. A non-null provider behaves as it does today.